The weather feature loses location fixes between fetches. The alarm service's teardown releases the weather manager even while location updates are still running. As a result, the forecast can be fetched for a stale position. The weather manager should stay alive for exactly as long as location updates are running.

Today AlarmService's teardown cancels timers, clears pending work, releases AlarmHandler, and also calls WeatherManager.release(). The weather manager's lifetime is therefore tied to the service. Location updates, however, are started and stopped by ActivityHelper through LocationUpdater. When the service goes away while updates keep flowing, the manager is dropped. Fixes that the location handler receives between fetches probably go nowhere, so the next weather fetch works from an old location.

I'll move ownership to where the updates live. ActivityHelper obtains WeatherManager.getInstance(context) right before LocationUpdater.start and calls WeatherManager.release() right after LocationUpdater.stop, both inside the running guard. The service then stops touching the manager, and its import goes too. Other places that release or assume the manager probably need a look. A test should run against a stub weather server, simulate fixes after the fastest update interval, and check that the weather request uses the latest fix, even after the alarm service has been destroyed.